Opening the quotes item from the keyboard toolbar does not open the quotes page of the emoji panel. The category that jumps to the third page is KAO, not QUOTE. Choosing quotes should show the quotes right away, so a user can tap one to type it.

In EmojiHolderView, the selectedTab setter always stores the value. Once the view is initialized, it moves the pager to page 2 for EmojiCategory.KAO and to INITIAL_TAB_INDEX for anything else, null included. The doc comment above it says SEARCH is the category that moves to page 2, which matches neither the current code nor what is wanted. So QUOTE lands on the first page, and the quotes tab is never reached from the toolbar. The fix is to map QUOTE to 2 in that when and rewrite the comment to name QUOTE as the quotes tab. I'll keep the explicit mapping rather than deriving the page from the enum's ordinal, because the pager's pages are probably not laid out in enum order.

The same KAO-to-2 mapping exists in TaskRunnable, where it sets binding.viewpager's current item from instance.selectedTab. That one has to change to QUOTE too, or the two entry points will disagree. After the change, KAO falls through to page 0. Any caller that relied on KAO opening the third page still needs a look.

A test should open the QUOTE settings tile and wait for a known quote to appear in the panel. It should then tap that quote and check that the input field's text equals the quote.